The "unreachable" throw after the fail helpers in Preconditions constructs an exception from an oddly named, unclear import, e0_2, with a magic argument. Readers can't tell what it means. It should use a clearly named standard Kotlin exception so the intent is obvious and the code is easier to maintain.

In Preconditions, each null branch calls failCheckVoid or failRequireVoid, which always throw. After that call sits a throw that only exists so the compiler sees the branch cannot fall through to the return. Today that throw builds `new e0_2(0)` from the import ge0.e0_2. The name and the 0 argument say nothing about intent, and they tie this file to an unclear dependency. Kotlin's own KotlinNothingValueException is the standard exception for a Nothing-typed call that somehow returns. So I import it and throw it with no argument in all three places. Behaviour at runtime does not change, since the line is never reached. Other files probably throw e0_2 in the same way and need the same swap; I'll check for remaining uses of ge0.e0_2. A test can pin down that a null value with a lazy message throws with that message from the fail helper, and never the sentinel exception.